In the login screen activity, several identifiers are misspelled. The login action field is called mLgoinAction, the register action field is mReginstAction, and the method that validates and submits a registration is reginstUser. One comment also repeats the misspelling. These names are hard to search for and easy to mistype. They also make the code look sloppier than it is. I'd like them spelled correctly throughout the class so the login and registration paths read clearly. Behaviour must stay exactly the same: same actions, same listeners, same validation and the same messages to the user.

The activity holds two LoginAction instances. One is built with the "chklogin" method name and gets its success/error listener set once in the setup code. The other uses "register" and is built once. The private method currently named reginstUser replaces the register action's listener every time the user submits. In onClick, the R.id.login case fills the login action with the trimmed username and password, shows progress and submits it through ProtocolManager. The R.id.finished case calls the registration method. All of this works. The only problem is spelling: "Lgoin" and "Reginst" are typos for "Login" and "Register".

The fix is a pure rename. mLgoinAction becomes mLoginAction, mReginstAction becomes mRegisterAction, and reginstUser becomes registerUser. The explanatory comment above the register action's construction still names reginstUser, so it has to change too or it would point at a method that no longer exists. I'm keeping the names parallel to each other and to the server method names they wrap, so someone scanning the fields can tell which action is which.

I considered broader cleanup while I'm here, such as renaming the action names or reorganising how the register listener is re-set on each submit. I'm not doing that. Changing the listener handling would alter behaviour, which this task rules out. Mixing a rename with logic changes would also make the change harder to review. Other oddities in the class, like the GONE/VISIBLE int fields, are left alone for the same reason.

All three identifiers are private, so nothing outside this class can refer to them directly. Every use is inside the activity: the two field declarations, construction and listener setup in the setup code, the setUserName/setPassword/setActionListener/submitAction calls in the registration method, the login case in onClick, and the call from the finished case. I need to catch every occurrence; any missed one is a compile error, which is an easy failure to spot. I should still grep the project for the old spellings in case something reaches these names reflectively or through comments elsewhere. That seems unlikely for private members, but it's cheap to confirm.

Edge cases are minimal because no logic changes. The order of operations stays the same: the register action is created before initUi() and the login action after it. The password equality check and the "密码输入不同" toast stay in place, and so does hiding the soft keyboard after each submit. I won't touch the Chinese comments or user-facing strings.

For verification, the key guarantee is that the project compiles and the two flows behave as before. A test, or a manual check, should pin down three things. Tapping login submits an action built for "chklogin" carrying the trimmed credentials. Tapping finished with matching passwords submits an action built for "register" with the entered username and password. Mismatched passwords show the toast and submit nothing. If there's an instrumentation test around this activity, it should keep passing unchanged, since nothing observable differs.